The launcher's dependencies and preference API are being reorganised, and the job that reprices every open cart after a tax change no longer fits them. It writes the tax ids through preference methods that are being renamed, and it loads carts through helpers that are being replaced. The tax type it receives can also be absent. After a tax change, every open cart should still be repriced: voucher, register, invoicing quote and notebook. The stored invoicing and notebook tax ids should still be updated. Pricing behaviour should stay the same.

Right now `UpdateCartsForTaxJob` takes a non-null `newTaxType`. Before it touches any cart, it saves the new tax id twice: once through `saveTaxId` and once through `saveCurrentTaxId` on the view model's `preferenceUseCase`. It then loads four groups of carts on `Dispatchers.IO`, using `loadVoucherCarts`, `loadRegisterCarts`, `loadInvoicingQuoteCarts` and `loadNotebookCarts`. Voucher, quote and notebook carts are repriced with `newTax`. Register carts get `tempTax` instead. Each cart is persisted through its own update use case.

`LauncherViewModel` is being rewired. Its old use-case imports are giving way to different types, such as the voucher cart use cases and a `PreferenceEditor`. So the job has to follow the new names. The two preference writes become `setInvoicingTaxId` and `setNotebookTaxId`, which say which module each id belongs to. The cart loads go through `LoadVoucherCartCoroutine`, `LoadRegisterCartCoroutine`, `LoadSelmeToCoroutine` and `LoadNotebookCartCoroutine`, each invoked with the view model. Those match the pattern of the other launcher helpers. Keeping private loader functions inside this job would duplicate logic the other helpers already share. I'm not sure what `LoadSelmeToCoroutine` is named after, but it is the loader that fills the invoicing quote slot. I should confirm that it returns quote carts.

The caller may now pass no tax type, so `newTaxType` becomes `String?`. How `newTax` and `tempTax` are worked out from it isn't part of these edits. I still need to check that this resolution copes with null and picks a sensible default rather than failing. The existing ordering stays as it is: tax ids are saved before the carts are repriced, as the comment says, so a repricing failure leaves the preferences already holding the new id. A null cart list is still skipped. A cart whose product list is null still has its totals recomputed and saved.

Tests should pin down three things. First, both preference setters receive the new tax id before any cart update happens. Second, register carts are repriced with the temporary rate while the other three groups use the new tax. Third, null cart lists and null product lists behave as described above. I should also add a case where the tax type is null.